When the overdue-task bottom sheet is dismissed, the tasks are marked as handled and the list reloads silently. Users never learn what punishments apply to those overdue tasks. On dismissal, the reload should show the punishment hints for the listed tasks, once.

Right now the dismiss listener of the overdue dialog does four things. It clears `fragment.bottomSheetDialog`, calls `markAsHandledOverdue` with the ids of `overdueList`, calls `fragment.reloadTaskList()`, and then launches `ShowOverdueSetupCoroutine` when the fragment is resumed. Nothing in that path surfaces punishment information, so the user loses that feedback. I want dismissal to reuse a punishment-aware dismiss listener in the fragment package, built from the fragment and `overdueList`. I'll call its `onDismiss` with the dialog, in place of the bare reload. That way the punishment hints and the reload happen together, and they aren't duplicated in this coroutine.

I'm keeping the mark-as-handled call and the resumed setup launch as they are. I still need to check that the listener actually reloads the list, since the direct call goes away. I also need to check that it shows the hints only once and copes with tasks whose id is null. A test should confirm a single reload and a single hint display per dismissal.